Table learning has nowhere configured to keep what it learns for a batch class. Each table needs learnt row features, as .arff files, and column features, as a JSON file, stored on disk per document type and table. These locations and names should be configurable through batch settings, so learning and later extraction agree on them.

The constants interface holds the keys of batch settings, such as FUZZYDB_GROUP_INDEX_FOLDER_NAME and GLOBAL_BATCH_CLASS_IDENTIFIER, and BatchSchemaService resolves folders from them through BatchSettings. Nothing yet names where table learning stores its output. I will add four keys. One is the batch-class folder for learnt tables, laid out as document type, then table, then a feature folder. One is the row-feature folder, one is the column-feature folder, and one is the column-information file name without its ending.

I am keeping the file ending out of the setting. FileType gains ARFF and JSON, so the code supplies the ending rather than a configured string. I am using setting keys instead of hardcoded names so this matches how the other batch folders are configured.

BatchSchemaService needs getters that read these keys. The batch settings file probably needs values for them too, and I still need to check that. A test should confirm that getTableMLConfigurationFilePath resolves under the batch class identifier, and that each getter returns its configured value.